Coming back to the app after it has sat in the background for a while shows no open-screen ad. Today only a cold start shows one. A hot start should show the ad over the page the user returns to, then return to that page, once the configured background time has passed.

In RealApp, generateLifecycleCallbacks currently returns an empty list, so nothing at the application level tracks when the app goes to the background or comes back. Without that, nothing can decide that the app was away long enough, check that against OpenScreenAdChecker's interval and switch, and put HotStartOpenScreenAdActivity over the current page. HotStartHelper is meant to do that tracking. The obvious route would be to return its callbacks in this list. But the helper registers its callbacks with the application itself, so here I only call registerLifecycle(mApplication) and keep returning an empty list. I leave a comment saying so, so nobody adds the callbacks a second time.

Some cases still need a look. The ad activity must not count as a new foreground and trigger itself. The pending flag also has to clear even when both the close and the timeout arrive, and the activity already guards against that. A test should show that a return after the interval opens the ad and a shorter one does not.